Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache. The copies run at different points (before a test, after a test, or when an activity is launched), and any new test class can forget it. A stale cache points at the previous test's files folder and breaks file sharing. The reset should happen in one place and apply to every test automatically.

Right now SetupJobsTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private "sCache" field by reflection and clears the map. MainCalendarTest, NoticeScreensTest, DataJobsTest and PhotoScreensTest repeat the same code with small differences: a @Before, an @After, a static helper called before start, and a static reset called from setUp. The cause is the same in every case. Robolectric gives each test a new filesDir, but FileProvider keeps the roots it resolved first in a static map.

I'm moving the reset into the shared AppTestSupport and calling it from both prepare() and start(). Nearly every test reaches one of those before anything asks FileProvider for a URI. I also wrap the ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. After that I can delete the per-class copies along with their Field, Map and FileProvider imports, and NoticeScreensTest.main no longer throws Exception. It's worth checking whether any test calls FileProvider without going through prepare() or start(). The existing share and export tests, run in sequence, should keep passing, which shows the cache is reset between tests.